In the sticker editor, a tattoo can be dragged past the edge of the photo area. It ends up partly or wholly off screen, and the saved picture loses it. A drag in any direction should stop the sticker at the edge while it stays fully visible. The saved image should go into a "Tattoos Album" folder under Pictures, keep every tattoo where it was placed over the photo, and contain none of the on-screen editing handles such as flip or scale. The test for this flow should check all of these outcomes.

The current test picks one tattoo and drags it a fifth of the view width to the left, which never comes near an edge. It then picks a second tattoo and saves. It checks that the saved path contains "Tattoos Album", that the tattoo colour is at the old drop point and at the centre, that the four photo corners keep their colours, and that one pixel, where the close icon sat on screen, no longer has the close colour. The `find` helper averages every screen pixel within a tolerance of 3 of a colour and asserts there are more than 20 such pixels. That tells me where a thing is, but not how much of it is visible.

This leaves gaps. A sticker can be pushed out of the view and the test would not notice. The save location is only loosely checked. The icon check probes a single pixel for a single icon. I want the test to require that a sticker dragged far off stays whole at the edge, that the file lands under Pictures/Tattoos Album/, and that no handle of any kind is drawn into the saved bitmap.

To do that, I split the pixel scan out of `find` into a static `spot` that takes any bitmap and a tolerance. It returns the count of matching pixels along with their middle, giving zero for the middle when nothing matches so there is no division by zero. `find` keeps its old meaning on top of `spot`. In the test, I record how many TATTOO pixels show before the drag and then drag to minus the view width, well past the left edge. Afterwards the count must match the earlier one within a tenth, which leaves room for edge blending. The sticker's middle must also lie left of half the centre x, so I know it really moved. I reuse that point to check the saved bitmap instead of a hard-coded offset. For the handles, I count FLIP and SCALE pixels across the whole saved image at tolerance 12 and require fewer than 10. A whole-image count is much stronger than one probe. These colour constants probably need defining in the test class if they are not there yet.

This drives changes outside the test. The sticker's drag handling has to clamp its position so its bounds stay inside the view. The save code has to write into a Tattoos Album folder under Pictures. Rendering for save has to hide the flip and scale handles, and probably the close one too. I still need to check how the handles are drawn and whether their colours could match anything in the photo or the tattoo, since that would inflate the count.

There are edge cases to keep in mind. Dragging past the right, top or bottom edge should clamp the same way, though this test only covers the left. A sticker that has been scaled larger than the view may need its own rule. The save path is read from the started activity's "imgshare" extra and parsed as a Uri, so the path check depends on that extra staying a file path.